The saver that stores the permitted-hosts list from the startup response is written against types and methods with short, unclear names: a one-letter consumer interface with a method `a`, a null-check helper `h.a`, an empty-list constant `r_2.c`, and a JSON adapter chain of `a/c/d/a` calls. This makes the class hard to read and review. It should instead use the real RxJava, Kotlin runtime and Moshi APIs by their actual names, matching the related classes that are being converted alongside it. What the saver does must not change: what it stores, under which key, and its fallbacks.

Today `PermittedHostsSaver` implements `o.c.t.c` and receives each response in `a(Object)`. It casts the object to `JKResponse` and takes `getData()` as a `List`. When the data is null, it falls back to `r_2.c`, so a save still happens. It then serialises the list through `getMoshi().a(List.class).c().d().a(hosts)`, storing an empty string if that throws, and writes the result with `apply()` under the permitted-hosts key. Every `h.a(...)` call is a null check. The names tell a reader nothing, which is the whole problem.

I am mapping each call one to one onto its real counterpart. The class becomes an RxJava `Consumer` whose `accept` does the work. The `h.a(value, "name")` checks become `Intrinsics.checkNotNullExpressionValue`, and the bare `h.a("context")` and `h.a("hosts")` guards become `checkNotNullParameter`. The fallback is `EmptyList.INSTANCE`. The adapter chain reads `adapter(List.class).lenient().nullSafe().toJson(hosts)`. This matches the shape the checker, `ErrorLogMapper` and the JS action classes are moving to, so all the related code reads the same way. I am not restructuring the method or collapsing its odd guards. For example, the second `hosts == null` check can never fire after the fallback, but keeping it avoids any behavioural drift in a rename-only pass.

The edge cases stay as they are. Null data still saves the serialised empty list. A serialisation failure still overwrites any earlier list with an empty string. The preference file name, the key and `apply()` are unchanged. The `throw null` after each parameter check is also kept. It only matters if `service` is null.

The checker reads the same key through `getMoshiAlt().adapter(List.class).lenient().nullSafe().fromJson`, so the two sides still need to agree on the format. A test should cover four cases. A response with hosts stores JSON that the checker reads back and matches exactly. A response with null data stores what is probably `[]`, and the checker then permits nothing. A `"*"` as the first entry permits any URL. A value that fails to serialise leaves an empty string behind.